The Nielsen questionnaire report ("尼尔森问卷") has no automated coverage. In this flow a merchandiser searches the product list, scans a barcode the shop does not know, is asked whether to add the product, and fills in a new product. That product must then be found by barcode and its questionnaire answers saved. Any of these steps can break without anyone noticing, including the required-field check on the new product and the reloading of saved answers. I want an end-to-end test that walks the whole survey flow and confirms the answers persist after reopening the form.

The form report test class already drives reports the server defines column by column. It leans on helpers from the shared test base: loggedInAtShop, start and open for launching activities, report for building the launching intent, waitFor, click, row, next and handBack for following and returning from child activities, dialogText for reading dialogs, and tap and value for the form cells. The existing tests cover the nestle-side chart and inventory screens. Nothing exercises the questionnaire survey that lives under the mvp activities. That survey's path is longer than the others: a product list, a scanner, a new-product screen, and a questionnaire chart with its own option picker.

I want one test that follows the flow in order rather than several isolated ones. Each step depends on the one before it. The barcode scanned in the capture screen is prefilled into the new product, and the product created there is the one searched for and opened. Splitting the test would mean seeding the added product by hand, and that would skip the step most likely to break, the hand-off from scan to creation to search.

The test starts the survey with the report code "MUN_NILSON_REPORT" and waits for two products in the list. It searches "咖啡" and expects one row whose name reads "产品名称：速溶咖啡原味". It then presses the right title button to open the scanner, types "6900000000017" into the library's manual code field, and hands the result back. The survey should ask "是否添加产品？", and confirming should open NewProductActivity with the barcode already filled in. For the validation edge case, I fill every field except the name and save, expecting the toast "请填入必填项", which is why ShadowToast is needed. After the name is filled, saving should end with the dialog "产品添加成功".

Next, searching by the new barcode should narrow the list to one row. Tapping its container opens QuestionnaireCustomChartActivity. Cell 0 goes through VisitShopDetailActivity, where I enter "6". Cell 2 goes through QuestionnaireCustomVisitShopDetailActivity2, where I choose the first option. Saving should show "保存成功". Reopening the chart with the same intent should read back "6" and "是". That read-back is the real assertion that answers persist, not merely that a save button was pressed.

Other files have to support this. The fake server or seeded data probably needs the "RPT_NILSON" report with two products and a column layout where column 0 is a numeric entry and column 2 is a yes/no choice. It probably also needs answers for an unknown barcode lookup and for a product-add request, and I still need to check how those endpoints are stubbed. The test also references ids across two resource namespaces: com.library.R for the capture screen's code and ok views, the count screen's content field and the dialog content, and the app's R for everything else. Those have to match the real layouts.

The points to pin down are the search filtering counts, the exact dialog and toast texts, the barcode carried into the new product, the required-name check blocking the save, and the saved answers reloading unchanged. I wait for any ProgressDialog to close before reading a dialog, so the assertions never race the background work.